The base SQL executor mishandles several ordinary cases. Any semicolon inside a quoted string literal is silently stripped before execution, so stored values are corrupted. If the commit in the transactional paths throws, the connection is never closed. When the trailing ROWNUM_ column is skipped, the column-type array is sized to the full column count, so its length disagrees with the other metadata. Float values that the driver returns with a leading dot come back as the float rendering, which can lose precision. Each of these should behave correctly, because callers depend on exact values and on connections not leaking.

Right now every execution path in SqlExecutor, whether query, update or batch, calls replaceAll(";", "") on the SQL text. That removes trailing statement terminators, which the drivers reject, but it also removes semicolons inside quoted literals. An insert of 'a;b' ends up storing 'ab'. I want a single shared pattern that matches only semicolons outside single-quoted strings. The usual lookahead does this: it requires an even number of quotes between the semicolon and the end of the string. A doubled quote used as an escape still keeps the count even, so it works here too. I'll put the pattern on SqlExecutor as a public constant. The overlayer classes also strip semicolons before they execute, so they can reference the same constant and not repeat the regex. The one thing this pattern can't handle is a stray, unbalanced quote. For any statement that parses, that isn't a concern.

In the two transactional finally blocks, commit and setAutoCommit(true) run before CloseResource. If either of them throws, CloseResource is skipped and the connection leaks. I'll put commit and setAutoCommit in an inner try and call CloseResource in its finally, so the connection gets closed whatever happens. The exception from commit still propagates, as it should.

ParseColumnTypeInfo lowers nLen by one when the last column is ROWNUM_. It still allocates the array with rsmd.getColumnCount(), though, so the array ends with a null slot and is longer than the result from ParseColumnInfo. The fix is to allocate the array with nLen.

On the float branch: when strStr begins with "." and the Float rendering begins with "0.", the code currently returns strFloat. Going through a float can round the digits the driver actually returned, or switch to exponent notation. The only thing missing is the leading zero, so "0" + strStr keeps the driver's exact digits. The overlayer has the same logic and needs the same change.

Tests should check these cases. A literal that contains a semicolon round-trips unchanged, while a trailing terminator is still removed. The column type info has the same length as the column info when ROWNUM_ is present. A value like .5 comes back as 0.5 with all of its digits. The overlayer test is a good place to insert a case-preserved literal with a semicolon and cover the shared pattern. A connection whose commit fails should still end up closed, which probably needs a stub connection to verify.